The theme token classes in app.ui, ThemeTokens2 among them, declare their colour slots with the project's own ColorRole type. The rest of the UI code needs to work with the Material 3 colour-scheme key tokens that Compose provides. Because the two types differ, code like ButtonDefaults and the switch colour defaults cannot pass these fields directly into lookups against the Material colour scheme. I want every colour-role field in these token holders to be a Material colour-scheme key token. The roles they point to (OnSurface, Primary, OutlineVariant and the rest) must stay exactly as they are, so no rendered colour changes.

Right now ThemeTokens2 declares each colour slot as a ColorRole. That covers activeContentColor, containerColor, contentColor, labelColor, outlineColor, supportingContentColor, iconColor and accentColor. The static initializer fills them from ColorRole constants: OnSurface, OnSurfaceVariant, SurfaceContainerLow, OutlineVariant and Primary. Several fields are chained. activeContentColor takes contentColor, labelColor takes activeContentColor, iconColor takes labelColor, and supportingContentColor comes from a local onSurfaceVariant. The problem is the type, not the values. Callers that resolve colours against the Material ColorScheme want androidx.compose.material3.tokens.ColorSchemeKeyTokens, so a private ColorRole forces a second vocabulary that has to be bridged somewhere.

The smallest fix is to change the declared type to ColorSchemeKeyTokens and point each initializer at the constant of the same name. That keeps the field names and the order of the static block. The derived assignments also stay valid, because they only copy one field into another and pick up the new type for free. I could instead add a mapping from ColorRole to ColorSchemeKeyTokens at the call sites. That would leave two parallel enums and a conversion that could drift, so replacing the type is cleaner. The non-colour fields stay as they are: shape as ShapeRole, labelTextStyle as TypographyRole, and the float alphas and spacings from DimenTokens.

This can't be done in one file. Every token holder with ColorRole fields has to switch together: ThemeTokens, ColorRoles, ColorSchemeDefaults, HapticDefaults, ThemeTokens5, and the consumers in ButtonDefaults and SwitchColorDefaults. Otherwise assignments across classes won't compile. The switch defaults use upper-case names like PRIMARY and ON_PRIMARY, which need mapping to the Material names Primary and OnPrimary. The outline lookups there need the same care. I should check that every constant I use, such as SurfaceContainerLow and OutlineVariant, exists on ColorSchemeKeyTokens in the Compose version we depend on. Any remaining uses of ColorRole elsewhere still need a look.

A test should pin the values down. contentColor, activeContentColor, labelColor and iconColor should all equal OnSurface. supportingContentColor should be OnSurfaceVariant, containerColor SurfaceContainerLow, outlineColor OutlineVariant and accentColor Primary. The 0.38 and 0.12 alphas should be unchanged.